The health report screen no longer lines up with the science view model and the report item it uses. It calls accessors and a loader by names that do not match what those classes now expose, so the screen breaks at build time. It should work against the current APIs and behave as before. The project channel list reloads on each resume with the activity's project id. The observed list fills the report cards. Each card shows its fat-type label.

Right now the fragment calls `fragmentViewModel.loadHealthReports()` from `onResume` and copies the project id with `activityViewModel.getProjectId2()` in `onViewCreated`. It observes `getProjectChannelsLive()` and reads `list[position].fatStyle` for the "肥胖分型：" line. The sibling screens are moving to property access for the same view model members: the questionnaire fragment now reads `projectId2`, the science fragment reads `deviceLive`, and the mission controller reads `deviceLive` and `projectId2`. This fragment needs the same treatment. The list it observes holds project channels, so the loader that fills it should be `loadProjectChannels`, with the data coming through the `projectChannelsLive` property. For the item, the fat type is reached through `getFatStyle()` as a function, probably because it is a method and not a plain property. I still need to look at the item class to confirm that. I could add old-name aliases to the view model instead, but that would leave two ways into the same state while the other screens converge on one. I'd rather fix the call sites.

The ordering still holds. `onViewCreated` runs before `onResume`, so the project id is in place before the first channel load, and each later resume reloads the list. A test should pin down four things: resuming triggers the channel load with the id copied from the activity view model, emitted channels reach `updateReports`, the fat-type text is the prefix followed by the item's value, and status 1 shows "查看报告" while anything else shows "生成报告". Other callers of the old names still need a project-wide search.